When loading the combustible element data for a company fails partway, the loader logs the error but carries on. The partly built instance is cached per company and handed to every caller until someone reloads that company. Callers then see missing elements or groups. Some code paths hit null pointers on missing groups or storage elements. Others quietly return incomplete results. A failed load should surface as a failure to the caller instead of being cached. The lookups that walk groups and storage elements should also tolerate entries that are absent instead of crashing.

Today the catch block at the end of `init` prints the stack trace, calls `log.error`, and falls through to the finally block that returns the "dbcencom" connection. The caller in the instance lookup then does `hasInstances.put(longCompany, instance)` no matter what happened. The comment there admits it: a half-loaded instance is cached and served until reload. The root cause is that the exception is swallowed. The fix is to rethrow it after logging, wrapped in a `RuntimeException` so the `init` signature doesn't change. The put comes after `init` in the lookup, so a throw means nothing gets cached. The next call retries the load instead of reusing the broken instance. The finally block still returns the connection. I'll update the comment at the cache site so it describes the new behaviour. Callers of the instance getter may now receive an unchecked exception. That probably needs a look where they assume a non-null instance is always returned.

Separately, a few paths assume data is complete. In the group-building code, `hasElements.put(lonCodGrupo, cmbGroup)` can store a null group. Later `getGroup` would return null to code that dereferences it. I'll only put when `cmbGroup` is non-null. The technology filter loops over `vGroups` without checking for null, so I'll add that check to the loop condition. When `vGroups` is null, the element is simply not added. The fuel-combination builder dereferences the result of `getStorageElement` directly. An unknown storage code should be skipped, not crash, so I'll guard with a null check before `getNTipoCombustible()`.

Tests should pin down three things. A failing `init` propagates an exception and leaves no entry in `hasInstances`. A later successful load for the same company is cached. An element whose group vector is missing, or a storage id with no matching element, is skipped without error.